Video pages in the full-screen attachment viewer only show a poster and cannot be played. A video should play in place, pause and resume on tap, and show a play glyph when paused or finished. Completion, error, size and ready events from either player must reach the page.

Right now the completion callback for id 0 casts f$0 to RegistryImpl, a markdown registry type, before it checks it for null and calls onCompletion. The error, size-changed and prepared callbacks have the same problem. The prepared one also casts the playback to RoomOpenHelper$ValidationResult, and the error log is tagged with that class too. None of these types describes a video listener. So a page that registers itself for these events would probably fail with a ClassCastException the first time MediaPlayer fires a callback. The fix is to cast to VideoPlayback.Listener, the contract the view holder is about to implement, and to drop the now unused RegistryImpl import.

I'm not wrapping or adapting the old types. That would keep unrelated classes tied into media code and still leave the page unable to act as the listener. This change only touches the id 0 branch; the holder branch I leave alone. The same cast fix has to go into the other three callbacks, and the error log should use VideoPlayback as its tag. The ExoPlayer path sends its events to the same listener, so both players share one contract. A test should pass a VideoPlayback.Listener through the legacy path, fire completion, and check that onCompletion runs once without a cast failure.